The Robolectric host that drives the app under test can't cover some everyday user paths. Every permission in the manifest is always granted, so there is no way to see what the app does when a user refuses one, such as the camera. Intents the app sends to other apps, like a dialler or the system settings, aren't kept anywhere tests or the step runner can read. The app can't be reopened in the middle of a run, and a marker on the map can't be tapped. These paths should be scriptable, both in tests and as steps.

Today `launch()` grants every permission in the package's requested list in one `grantPermissions` call and then starts the launcher intent. It never closes screens that are already open. That means a second launch in a test stacks a new launcher activity on top of the old ones. The test helper only gets away with this by calling `launchAgain()` elsewhere. `close()` already pops every screen through pause, stop and destroy before stopping the server. I will move that loop into a private `closeScreens()` and call it from both `close()` and `launch()`. Opening the app again then behaves like a real relaunch: the screens go away, and stored data such as the saved session stays.

For refusals I want a `deny(permission)` call that records the permission in a set. `launch()` will then grant the requested permissions one at a time, skipping the ones in that set. I could instead revoke after granting, but the launcher activity checks permissions in `onCreate`, so the grant state has to be correct before `start()` runs. That is why the filtering belongs inside the launch loop.

When the app calls `requestPermissions`, Robolectric records a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Right now the code that follows started activities would try to resolve that intent as if it were a real screen. I will catch that action before the component-resolving step. The answers will come from `checkSelfPermission` for each requested permission, so a granted permission reports granted and a denied one reports denied. I will pause the top screen's controller, call `onRequestPermissionsResult` with the request code from `getLastRequestedPermission()`, resume the screen, and return true, the same way the method signals its other handled cases. The pause and resume copy what the system dialog does to the screen behind it. One edge case: this assumes the request came from `top`. A fragment asking through its activity should still produce the record on the activity, but that is worth a check.

The app's outgoing intents are already stored in `asked`, but only the last one, and only to feed a gallery result back. I will add a public `handed` list and append each intent whenever a next activity is recorded there. Tests can read it in order, and the step runner can print and clear it after each step. MineTest can then stop pulling `getNextStartedActivity` off the shadow itself.

For markers I will add `marker(position)`. It finds the `MapView` inside the current window's decor view with a recursive search over `ViewGroup` children, extracts the AMap shadow from `getMap()`, taps the Nth marker the screen added, and settles. The tap itself and the marker bookkeeping belong in the AMap shadows, which need camera and `addMarker` support. If no MapView is on screen, `mapView` returns null and this will fail with an NPE. That is acceptable for a test host, though a clearer message would be nicer.

Tests should pin down the camera refusal. After a deny and a launch, the missing-permission text appears, and the confirm button hands over APPLICATION_DETAILS_SETTINGS with the data "package:com.zenverex.tchat". They should also check that a relaunch after logging in lands on MainActivity, and that the dial intent from About Us shows up in `handed`. StartApp also needs `deny`, `launch` and `marker` steps, and must accept leading deny lines before the first launch.